Robolectric test classes that extend the shared AppTest base reuse one class loader for every test in the class. So static state from one test (process BAs, first-run flags, the open SQL database) carries into the next test. Several subclasses each patch this with their own slightly different override of the starter setup. Every test should begin as a fresh process on a device does, without each test class having to arrange it.

Today AppTest.startStarter only clears the services map, starts the starter service and idles. LicenceAndSettingsTest and SetupTest each override it to close starter._sql1 and reflectively reset the modules' statics first. LicenceAndSettingsTest resets processBA, mostCurrent and previousOne to null, isFirst to true, and processGlobalsRun and afterFirstLayout to false. Any other subclass gets stale statics. A module would then skip its first-run and process-globals code, and the stale open database would leak between tests. I'm moving this reset into the base startStarter so it runs before services.clear(). It uses a private static fresh(Class) helper that walks starter and the types of starter's public fields. It only touches Activity or Service subclasses and only non-final statics with those exact names.

The per-class overrides in LicenceAndSettingsTest and SetupTest then become redundant, and I drop them. ReportsTest gets its own override, probably because it also has to clear FileProvider's sCache. That override calls super.startStarter(), so the reset simply runs twice there. Closing _sql1 has to happen before the statics are reset. A useful test runs two tests in one class, each asserting fresh first-run behaviour such as the trial start. It should pass whatever the order.